When a Configuration is restored from saved preferences, the store-rating prompt ("messageExternal") comes back showing the in-app message instead. Separately, isMinTimeReached ignores the timestamp the caller passes in. Restored prompts should show the right text, and the rating gap should be measured from the given time.

The SharedPreferences constructor reads "messageInternal" for both mRateAppDialogInternalText and mRateAppDialogExternalText. Any prompt built from a restored configuration therefore shows the internal text where the external one belongs. This is a copy-paste slip, and the fix is to read the "messageExternal" key, which matches the JSON field name the server sends. The second problem is isMinTimeReached(long lastRatingShown). It takes a parameter, but it compares against the field mTimestampLastRatingShown, so the argument has no effect. I will make it use lastRatingShown and keep the strict greater-than against mMinTimeBetweenTwoRatings. Callers that pass a value other than the stored field will now get a different answer, so I still need to check each caller.

Tests should pin down three things. First, after a configuration round-trips through prefs, the external prompt's text is the server's external message, not the internal one. Second, a prompt shown exactly at the minimum gap is not yet allowed. Third, a value passed into isMinTimeReached decides the result even when it differs from the stored field.